In the expense list, the "含补贴" / "含坏账" extra-money label only gets its text when an item is ended. Other rows never get their text set, so they can show stale text from a recycled row or none at all. Every row should show the correct extra-money label whether or not it has ended.

Right now, inside the bind logic, the `expenseItem.getEnd() == 1` branch does two things. It switches `textColor` to `skin_color_text_second`, and it also sets `holder.extraText` to either "含补贴" or "含坏账" plus the formatted `extraMoney`. Because the label is written only in that branch, a non-ended item leaves `extraText` with whatever a recycled ViewHolder last held. That is probably the wrong-label symptom. The text has nothing to do with end state, so I'm keeping the colour change inside the branch and moving the `extraMoney > 0` check out so it runs for every item. This is simpler than adding an else branch that clears the text, and it gives non-ended rows their real label.

The comment says zero hides the label, but the branch logic as written writes "含坏账" for zero too. I still need to check how `extraText` visibility is handled elsewhere. A test should bind a non-ended item with a positive extra and one with a negative extra, check each label, and then rebind a recycled holder to confirm it doesn't keep stale text.